Turning on the "share my phone number" setting currently makes the number visible only to contacts, and turning it off shares it with everybody. That is backwards. When the toggle is on, the number should be shared with everybody; when it is off, it should be limited to my contacts.

In SettingsViewModel.updateSettings, the isShareNumber flag becomes the "share_phone" property of the JSON body. Right now true maps to "my_contacts" and false maps to "everybody", and the comment above it states the same mapping. So a user who turns sharing on gets the narrower audience, and a user who turns it off gets the widest one. The other properties, "my_join_notif", "search_visibility" and "chat_with", are sent as given and are not part of this.

I'll swap the two string values in the conditional and update the comment to match, keeping the fix at the point where the request is built. Negating the flag at the caller instead would leave the parameter name misleading and spread the logic around. I still need to check how the settings screen sets its initial toggle from the server value, because that read path probably assumes the old mapping too. A test should build the body for both flag values and check that "share_phone" is "everybody" for true and "my_contacts" for false.